OfferConfirmationProcessingRouterImpl, and many other router implementations in the app, cannot be built by the dependency-injection graph on its own. Someone has to construct each one by hand. The router should be injectable straight from its QRouter dependency, so that wiring it up needs no manual construction.

Right now OfferConfirmationProcessingRouterImpl has a plain primary constructor that takes a single QRouter. According to its KDoc it holds no state of its own and forwards each OfferConfirmationProcessingRouter call onto one QRouter call. The graph has no way to create it, so it is probably built by a hand-written provider method that calls the constructor. The same holds for a whole family of router impls, such as AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl and Payment3DsRouterImpl, and for AnalyticsTokensProvider. I'll mark the constructor with javax.inject's @Inject and import it, and do the same across those classes. I'm not moving construction into module provider bodies, because the classes carry no state or configuration, so the constructor is the natural place for injection.

The interface still has to be bound to the impl somewhere. A module probably needs a binding from OfferConfirmationProcessingRouter to this impl, and any old manual provider should go so it doesn't clash. I still need to check that. QRouter must itself be resolvable in the graph. I'm adding no scope annotation, so instances stay unscoped, the same as what a plain provider would give. A test, or simply a compiling graph, should confirm that OfferConfirmationProcessingRouter can be injected and that it forwards to the injected QRouter.